When a malformed or inconsistent import XML is chosen in the export/import screen, an IndexOutOfBoundsException inside the background import is not caught. The user sees no error dialog and nothing is logged, so the import fails silently. Such failures should be reported like other import errors.

In ExportarImportarFrame the background task builds an ImportarDados and calls importarArquivoXML. It catches only IOException, JDOMException and SQLException. For those it shows the "Erro na importação!" dialog with the message, logs at SEVERE, and rethrows as an IOException. The parser walks child elements by position and reads fields by index, so a file with missing or reordered entries can probably throw IndexOutOfBoundsException. That is unchecked, so it escapes the catch and gets swallowed by the worker. I'm also reworking ImportarDados and adding an exporter, so export/import round trips will exercise these paths more.

The simplest fix is to add IndexOutOfBoundsException to the existing multi-catch. That keeps one handling path: the same dialog and log, and the same rethrow as IOException that the calling code presumably expects. Catching all RuntimeException would be broader than I can justify. A test should feed a truncated file and confirm an IOException results instead of a silent failure.